Several device-detail controllers tell the view the outcome of a device check by calling CheckDeviceResult with bare integers such as 700, 701 or 708. The activity's switch matches on the same bare numbers. Nothing ties a number in a controller to its case in the activity, so reading the code means decoding codes by memory, and a typo would silently show the wrong toast or none at all. I want every result code referred to by a meaningful name that is shared between the controllers and the view. User-visible behaviour should not change.

Right now this controller reports each failure with a literal. 700 means the device is not registered. 701 means it is bound to the current account. 702 means it is bound to another account and carries a formatted message, and 703 is the fallback when formatting fails. 704 means the device is offline, 705 is a connection error, and 708 is a bind failure that passes an empty Object. Two sibling controllers do the same thing and also use 707 for the unsupported-class case. DeviceDetailActivity decodes these in CheckDeviceResult. Its switch already uses one named constant, IDeviceDetailView.NEEDDEVICECODE, next to the raw numbers. So part of the contract already lives on the view interface, and the rest is scattered as magic numbers.

The natural fix is to give the remaining codes names on IDeviceDetailView: NOTREGISTER, BOUNDBYSELF, BOUNDBYOTHER, BOUNDBYUNKNOWN, DEVICEOFFLINE, CONNECTERROR, NOSUPPORTADD, UNSUPPORTUSORCA and BINDDEVICEFAILED. Then I replace every literal in all three controllers and in the activity switch. A separate constants class or an enum is also possible. But the interface already owns NEEDDEVICECODE, and the activity dispatches through a switch on int, so plain int constants on the interface keep the call signature unchanged. I still need to check whether any of these names are already declared there.

The values must stay exactly the numbers they replace. The in-code comment about bind failures still says 708, and anything else that might compare against these numbers needs a look. The constants must be compile-time constants, or the switch won't compile. They also have to be distinct from each other and from NEEDDEVICECODE, because duplicate case labels are a compile error. UNSUPPORTUSORCA has no case in the activity today, so it only closes the progress dialog, and I keep it that way. The activity comment that says only 702 and 703 carry a message string should be reworded to use the new names.

A test should pin each controller path to the code it emits: an unregistered device, one bound by self, bound by another user, a formatting failure, offline, a connection error and a bind failure. It should also check that the activity shows the same toast for each named code as it did for the matching number.